The full-screen overlay rectangle and the radial rotation in the level-in screen are written with noise: coordinates multiplied by 0.0 and then cast, and a redundant cast on the angle. It should read plainly and draw the same.

The overlay rectangle is built by multiplying `Game_play.screenW` and `Game_play.screenH` by 0.0 and casting to int for the left and top edges. That always gives 0, so I can just write 0 and keep the int casts only on the right and bottom edges. The same dimming rectangle is drawn with `overlayPaint` at alpha 200, so the overlay is unchanged. The failure overlay in `Level_out` builds its rectangle the same way, so I am simplifying it too, to keep the two consistent.

In the rotation, `c.rotate` takes a float, so the `(int)` cast on `degree` adds nothing if `degree` is already an int. I still need to check its declared type. If it is a float, dropping the cast also keeps the fractional part of the angle instead of truncating it. The radial would then turn slightly more smoothly, which is a small visible change. Either way the pivot and the draw origin stay the same. A quick visual check of both overlays and the spinning radial is enough.